When an episode's show notes contain a plain web address at the end of a sentence, such as "Notes: https://castpod.example/notes.", the link probably takes in the closing full stop, so tapping it opens the wrong address. The link should stop before that trailing punctuation.

The episode details screen already opens a link when the user taps a URL in the description, and the existing test checks that the started activity carries "https://castpod.example/notes". The open question is what happens when a bare address ends a sentence. Episode's getEpisodeHtmlDescription probably turns the HTML into a Spanned and then links bare URLs with a greedy pattern that also swallows the final dot. I still need to check that code to confirm it. I want to fix this where the Spanned is built rather than in the view's tap handling, so every consumer of the description gets the right URLSpan.

The trimming has to be narrow. Dots inside the host and path must stay, and only punctuation at the very end of the match should drop. For the test, I build an Episode from JSON through Gson, the same way API data arrives. It has an id and the description "<p>Notes: https://castpod.example/notes.</p>". The test then checks that the first URLSpan's URL is exactly "https://castpod.example/notes", with no dot.